The page-size and margin conversions are split across layouts: some call PageUnits.toPoints, while the label layouts already use FontFactory.toPoints. The ticket-roll layout should use the same single conversion helper as the other layouts, so all of them convert stored format units to points one way.

The ticket-roll layout reads PAGANCHURA and PAGALTURA into a Dimension. It reads PAGMARSUP, PAGMARIZQ, PAGMARINF and PAGMARDER into an Insets in top, left, bottom, right order. Each value goes through PageUnits.toPoints. The label printing and label report layouts already call FontFactory.toPoints for the same fields. So there are two entry points for one conversion, and they can drift apart. I'll switch this layout to FontFactory.toPoints and keep the argument order and the getInteger reads as they are, so the only thing that changes is which class converts.

The sibling table-based ticket layout also calls PageUnits.toPoints through setPageSize and setPageMargins and needs the same switch. Whether PageUnits can then be dropped depends on other callers I still need to check. I should confirm that FontFactory.toPoints does the same arithmetic as PageUnits.toPoints. That includes rounding and return type, since Dimension and Insets take ints. A test should build the layout from known format values and check that the page size and the four margins in points match what the old path gave.